Several local variables in the dispatch and RTSP message handling of TaskRunnable have names that do not describe what they hold. A Class object used as a crash-shield key is called exceptionType. A ViewTreeIndexer is called manager. A regex Matcher is called query. A keep-alive task is called optionTracker. Anyone reading these branches has to look at the casts to work out what each variable really is, and the nearby comments talk about indexing and keep-alive while the names suggest something else. The names should say what each value is, with no change in behaviour.

Opcode 7 takes CodelessEvents::class.java and stores it in a local called exceptionType. It uses that local for the crashingClasses check and for CrashShield.handleThrowable. That value is not an exception type. It is the class whose work is being shielded, and the comment above it says exactly that: the work is skipped once the class is listed in crashingClasses. I want the name to match the comment, so shieldedClass is the honest choice.

Opcodes 8 and 9 cast either target or argument to ViewTreeIndexer and call the result manager. The branch bodies read and write timer and lastDigest and call sendRequest, and the comments talk about the repeating indexing task. Naming the local indexer fits the type and makes those field accesses read naturally. Inlining the casts at each use is another option, but it would repeat the cast two or three times per branch, so a well-named local is better. In opcode 8 the cancel, clear lastDigest, new Timer, scheduleAtFixedRate with delay 0 and ONE_SECOND_MS, then assign timer order must stay exactly as it is. Opcode 9's checksum comparison against lastDigest, and its choice not to update lastDigest, also stay untouched. I am only renaming the receiver.

In the RTSP parsing there are two locals named query. Each holds a java.util.regex.Matcher from responsePattern or RtspUtils.REQUEST_PATTERN. The response branch builds a fresh matcher even though the if condition already matched one. I am tempted to reuse it, but that is a structural change, and this pass is meant to be a pure rename. I will rename both to matcher and leave the duplicate matcher() call alone. The group(1) and group(2) lookups and the checkArgument(matches()) guard keep their order. Reading group() without calling matches() first would throw, so that order matters.

The keep-alive block builds a KeepAliveTask with delayMs set to half of client.timeoutMs, assigns it to client.keepAlive, and posts it once guarded by the scheduled flag. Calling it optionTracker hides the fact that it is the very task being scheduled. keepAliveTask fits the type and the comment. Every use inside the block has to change together: the assignment to client.keepAlive, the scheduled check and set, the handler lookup, and the runnable passed to postDelayed. Missing one would either fail to compile or point at something else.

Scope matters for the renames. Each new name is local to its own when branch or if/else arm, so indexer in opcode 8 and in opcode 9 cannot clash. The two matcher locals sit in separate branches of the if/else. Before settling on them I should check that no enclosing scope already has a variable called matcher, indexer, shieldedClass or keepAliveTask, since shadowing would be confusing and might trigger warnings. Nothing outside this file needs to change because every renamed identifier is a local.

Behaviour should not move at all, so existing tests should pass unchanged. If coverage is thin, a few tests would pin down what matters. Opcode 8 should cancel the previous timer and clear lastDigest. Opcode 9 should send a request only when the checksum differs from lastDigest. A matching response line should parse its status code from group 1. A request line without a blank separator should fail checkArgument. The keep-alive task should be posted once, with a delay of half the timeout.